SharedHelpers cannot build without DialogContentRenderer and Compose's ComposableLambdaImpl. Its static initializer constructs them for a composableLambda field that nothing reads. SharedHelpers should compile and load on its own, and its useful helpers should keep working unchanged.

Today the static block of SharedHelpers sets $r8$clinit and also builds two ComposableLambdaImpl instances around DialogContentRenderer with kinds 21 and 22. The first is stored in the public composableLambda field. The second is built and then discarded; its comment says the instance is not kept. Nothing reads composableLambda, so these objects do no work here. Their only effect is to tie SharedHelpers to DialogContentRenderer and to the Compose runtime internals, and that blocks it from building until those classes are ready.

I plan to take out the field, the import, and both constructions, and leave only $r8$clinit = 0 in the static block. I will keep the removed members verbatim in a separate holding file so they are not lost, following the README's "What stays out" practice. This mirrors what is being done for ConversionUtils. Before that I still need to search the project for any reader of composableLambda. A test should load SharedHelpers and call createDefaultState without DialogContentRenderer on the classpath.